The main-screen test driver has three gaps. It leaves each run's tracking service and its service thread alive after a test finishes, so a run can go on into later tests in the same process. It answers the notifications permission request with a permission name and request code that it makes up, not with what the OK button actually asked for. Tests also cannot reach the welcome screen that started the run. I want each run closed cleanly when its test ends, the platform's answer to match the real request, and the welcome screen available for assertions.

Today the constructor of MainScreenDriver builds the welcome activity as a local, clicks continue and starts MainActivityChild. It opens NotificationsPermissionRequestActivity, clicks OK, then calls onRequestPermissionsResult with request code 1 and a POST_NOTIFICATIONS array that it builds itself, granting the permission first if notifications are allowed. Nothing ever destroys the ServiceController it keeps. Its service looper therefore survives the test. Robolectric gives each test a fresh application, but the service thread keeps going and can act later.

I want a static hook the test class can call from its @After, ahead of stopKoin. I'll record the most recent driver in a static field when the constructor runs. closeLast destroys that driver's service if there is one, idles once so the shutdown work runs, then clears the field. I could make the driver AutoCloseable, but then every test would need try-with-resources. Since each test builds a single driver, tracking the last one is simpler. There is a catch: destroying the service should send ASYNC_STOP, which quits the service looper. Idling a looper that has quit, or one that quits while idle is waiting on it, should throw IllegalStateException. So idle() has to catch that case around the service-looper step and still idle the main looper afterwards. I don't check whether the looper has quit before idling, because that check is racy when the quit happens during the wait.

For the permission answer, I'll read shadowOf(request).getLastRequestedPermission(). Its requestedPermissions get granted when allowed, and its requestCode and permissions are fed back. The driver then follows whatever OK really requests. If the activity requests nothing, asked comes back null and the run fails fast. That is the behaviour I want. Because every main-screen test now runs the OK and refusal paths this way, the separate OK and refusal tests in NotificationsPermissionRequestActivityTest become redundant and only the Cancel case stays. It probably makes sense to move the banner-height check from BannerAdControllerTest into the main-screen banner test in the same way.

The welcome activity becomes a field so a test can assert that it finishes once continue is clicked. Tests should cover that assertion and should call closeLast in tearDown. Running the suite in a single process should show that no service from an earlier test still posts notifications or touches singletons once its test is over.